Building a ClusterData instance can fail in two ways that are not handled well. First, if a port-group address on a link is not numeric, the build ends with an uncaught NumberFormatException instead of the normal failure path, so the failure is not handled as a data-format problem. Second, a cluster-controller member whose upstream name is reported as "NA" is not treated the same as one with an empty upstream name. Both cases should behave predictably.

In addLinks, when parsing the local or remote port-group address for an FEC fails, the code logs the error and rethrows the NumberFormatException as it is. build2 only catches DataFormatException. That catch logs the error and discards the cluster, and its own comment says any other runtime exception leaves build2 without resetting the progress panel. Rather than widening build2's catch to runtime exceptions, which would also swallow unrelated bugs, I am converting the NumberFormatException into a DataFormatException at both throw sites, carrying the original message. That makes a bad address a data problem, which is what it is. It then goes through the existing failure path, and the comments in both places need updating to match. I still need to check that addLinks and any methods between it and build2 declare DataFormatException, so the checked exception compiles.

Separately, when a member's clusterRole is "CC", an empty upstreamName is replaced with the member's own hostname. A literal "NA" probably means the same thing, so the condition should also accept it. A test should check two things. A link with a non-numeric local or remote port-group address should make build2 take the DataFormatException path and return no partial cluster. A "CC" member with upstreamName "NA" should end up with its own hostname as the upstream name, while non-CC members keep "NA".